When the calendar grid scrolls or redraws, a day cell that used to show the task marker can be reused for a day with no tasks and still show the old marker. Days without tasks should never show a mark, whichever cell they end up in.

In CalendarDateAdapter.getView, the cell is reused from convertView. The eventIndicator background is set to the indicator colour only when the day has events. When a day has none, nothing clears it, so the drawable left by an earlier marked day stays on the recycled view. The fix is to reset the state on every bind. I will add an else branch that calls setBackgroundResource(0), and I will make the indicator visible each time as well, so hidden state from an earlier use cannot carry over either. I prefer this to disabling recycling by always inflating a new view, which would waste work in the grid.

In CalendarTest, I will pin this down directly. The test asks the GridView's adapter for the view at the position of the 10th, which has a task, and then passes that same view as convertView for the 11th, which has none. The indicator's getBackground() should then be null. The test needs a position helper to turn a date tag into a grid index; that still needs a look.